The RxJava chains in AccessTokenManager call Single through single-letter methods (i, a, h, l, e). A reader cannot tell what each step does without looking up every letter. The token-fetch chains, in the concatenated source sequence and in getStoredAccessToken, should use readable RxJava operator names. Behaviour and source order must stay exactly the same, so the code can be followed and reviewed.

Today getTokenSource builds fetchFirst either as a scalar single of null, when forceRefresh is set, or as Single.i over a FetchCallable. It wraps fetchFirst, storedToken and snapToken with Single.a, puts them in an array in that order, and hands them to Observable.from followed by concatMap. getStoredAccessToken chains i, h, l and e over FetchCallable, DispatchingFunc1, ErrorResumeFunction and ActionDispatcher. From how these letters are used elsewhere, i is fromCallable, a converts a Single to an Observable, h is flatMap, l is onErrorResumeNext and e is doOnSuccess. I am mapping each to its named operator on the instance: fromCallable, toObservable, flatMap, onErrorResumeNext, doOnSuccess.

The renaming has to keep order and laziness exactly. storedToken and snapToken are still built eagerly and in the same order. The array order still decides which source wins, and FetchCallable still runs only on subscribe. The same mapping has to go into the other callers, SnapTokenProvider, the registration repository, the profile view model, VpnConnectionManager and CaseDispatcher, so the code base reads the same everywhere. A test should confirm that a forced refresh skips the stored value, that source order is kept, and that errors in the stored path still go through ErrorResumeFunction.